AllTopicListActivity hard-codes full server addresses for its two requests: loading the topic tags and loading topics by tag. Elsewhere in the app, other screens hard-code their own endpoints, and the hosts differ from screen to screen. Pointing the app at a different backend means editing string literals in many places, which makes it easy to miss one. All of these endpoints should be defined in one shared place, so the server can be changed once.

In this activity, the tag request and the topic-by-tag request each pass a literal URL as the first element of the String array given to the AsyncTask. Each request has two branches. Below SDK 11 it calls execute, and otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR, so every URL appears twice. Hard-coded URLs run through the other activities, fragments, adapters and widgets too, with several different hosts, though of those only FollowBlogFragment repeats the two-branch call. That suggests the endpoints drifted as they were pasted around.

I'll reference the existing shared constants class in com.lordanix.pet.util. Here I'll use GET_TOPIC_TYPE for the tag call and GET_TOPIC_BY_TAG for the list call, in both branches, so the two paths can't diverge. I'll skip a per-class constant, because that would still leave the host scattered across files. I'm assuming those constants already hold the right paths, topicTags and topicByTagId, on the intended server, and that still needs a check in the constants class. The second element, the serialized request object, stays as it is. A test should capture the URL the task receives on both SDK branches and check that it equals the shared constant. Other files get the same swap for their own endpoints.